The screen callback names are misleading. Handlers for the left and right soft keys are called canScrollUp and canScrollDown, the paint hooks are called build and layout, and the line editor's close routine is named after a soft key. Readers misread what each one does. The names should say what the methods do, and behaviour should stay the same.

In EditLinesScreen, canScrollUp is really the left soft key handler. It shows a failure dialog when Route.savedCount is below 2, otherwise it finishes and closes the editor. canScrollDown is the right soft key, which just closes. build and layout are empty paint hooks. The private activateLeftSoftKey clears Route.current and unpauses Track unless restoreFlag is set, so it actually closes the editor. Its name also clashes in meaning with ScrollList's public activateLeftSoftKey, which adds scroll arrows. I'm renaming them to onLeftSoftKey, onRightSoftKey, paintBackground, paintContent and closeEditor.

Apart from closeEditor, which is private, these are overrides, so the Screen base class and every subclass have to change together. Any subclass still using an old name would silently become an unused method, and the base default would run instead. I'll check Screen itself and all callers. A test should confirm that both soft keys and the paint passes still reach the same code as before.